Confirming removal of a message on the wall message screen does not delete it. That dispatch type has no handler of its own. Users expect their own entry to be deleted, and admins expect to remove any entry, with feedback shown as removal starts.

Right now `DispatchTask2` has no branch for task type 4. It falls into `default`, which casts the payload to `Activity` and handles it generically, so the wall message is never sent for deletion. The screen already has what it needs: `WallMessageActivity` holds `wallMessage`, a `serverSyncClient` that may be null, and `commentCallback`. I am adding a dedicated case rather than stretching the default branch, because every other specific task type is probably routed the same way.

The case first shows the `R.string.dialog_remove` message through `BaseAppActivity.showErrorById`. It then picks the endpoint from `UserManager.isAdmin()`: `deleteWallEntryAsAdmin` for admins, `deleteOwnWallEntry` otherwise. Both receive the message and `commentCallback`. If `serverSyncClient` is null, the message still appears, nothing is deleted, and `Unit` is returned. I will document that behaviour.

Tests should check:
- Admins reach the admin call.
- Other users reach the own-entry call.
- A null client shows the message only.